The web view component refers to its resources through single-letter R groups such as R.o, R.g, R.f, R.h and R.m. These do not match the generated R class, which has styleable, dimen, color, drawable and string. The same letter also means different things in different files: R.m holds strings here but styleables in the loading view. The component should refer to its attributes, dimensions, colours, drawables and strings through the standard resource groups. It should then compile against the real R class and be readable, with its behaviour left unchanged.

HyWebView builds its UI in code. readAttributes pulls the progress drawable, the URL bar height and text style, the tips and button text style, and the button background from a TypedArray. It then falls back to default drawables and to the net and server error icons. The progress bar, URL text view, error tips view and retry button all take their sizes from Views.getDimen, and their texts come from string resource ids. Every one of these ids currently goes through a one-letter group on R: o for the styleable, g for dimensions, f for colours, h for drawables and m for strings.

Those letters are the whole problem. The R class the build generates exposes styleable, dimen, color, drawable and string, so these references cannot resolve. The letters also give a reader nothing to go on. They are not even consistent across the module. In LoadingView, m is the styleable group, k is strings, j is layouts and h is ids, while here m is strings and h is drawables. A find-and-replace per letter across files would be wrong for that reason. Each reference has to be mapped by what the call expects. getDrawable wants a drawable, getDimen wants a dimension, getColor wants a colour, setText wants a string, and the TypedArray index wants a styleable entry.

I am doing the mapping by hand, file by file, rather than adding aliases or a shim class with the odd names. An alias would keep the unclear names alive and tie the code to a layout of R that the build does not produce. The resource names after the letter already tell me the type: dp_30, color_333333, shape_web_view_progress, icon_net_error, web_view_tips_net_error. So each rewrite can be checked locally. The same renaming is going through LoadingView and GroupHeaderDecoration. GroupHeaderDecoration also moves from ViewUtils to Views, and LoadingView switches its StringHelper import to StringUtils. HyWebView already calls Views, so here it is purely the R references. The remaining files using the letter groups still need a look, so that no file is left mixing the two schemes.

I want behaviour to be identical, so I am touching only the identifiers. The ternaries on UiResIds.netErrorIconRes and serverErrorIconRes stay as they are. So do the null checks before setBounds, the recycle call and the fallbacks when progressDrawable or buttonBackground are null. The showError path still picks between the net-error and server-error strings based on netError. Some oddities are called out in the existing comments. obtainStyledAttributes is read without the AttributeSet. The raw 14 fallback is later treated as sp. The button reads the tips attributes. These are separate issues that deserve their own look, and I will not mix them into a rename.

One edge worth care is the styleable index names. HyWebView_wv_tipsTextColor and HyWebView_wv_tipsTextSize are used twice, once for the tips and once for the button. After renaming, both must still point at those same entries, not at some button-specific attribute. Otherwise the defaults of white and 13 would quietly start meaning something else. The drawable lookups through context.getResources().getDrawable also need the drawable group, not the mipmap group. The only check there is that the shape files live under drawable, which probably holds.

For verification, the main bar is that the module compiles with every R reference resolving. Beyond that, an instrumented or UI test should inflate HyWebView with no attributes. It should assert that the progress bar has a non-null progress drawable and that the retry button shows the web_view_btn_text string. It should also assert that triggering the error path swaps the tips text between the net-error and server-error strings and sets a top compound drawable. That pins down that each renamed id points at a resource of the right kind.